The test Javadocs in WholesaleDetailTest begin with short labels such as "W15:", "W16, D16:", "W17:" and "W19:". These codes point to some outside numbering scheme. Someone reading the tests cannot tell what they mean, and they will go stale as that scheme changes. Each comment should describe only the behaviour the test checks, in plain words, with no opaque prefix. The same cleanup probably applies to other test files. The tests themselves must stay exactly as they are.

Each Javadoc on the test methods in WholesaleDetailTest starts with a code followed by a colon. Examples are "W15:" on detailShowsKeyVersionsAndDeliveries, "W16, D16:" on keyDownloadsByGradeAndSearch, "W16:" on keyDownloadsByState, "W17:" on diskArrivalsByTypeAndRegion and "W19:" on wholesaleRegionListReturnsCity. The rest of each sentence already says what the test verifies, for example "the city list; a tap hands back the city's code and name with result 200." The prefixes add nothing the method name and sentence do not already say. They only tie the comments to a numbering the reader cannot resolve.

I will drop each prefix and capitalise the first word that follows, so "keys tab" becomes "Keys tab" and "the download-state tabs" becomes "The download-state tabs". I am not moving the codes into a separate tag or appending them at the end. The goal is for the comments to stand on their own, and keeping the codes anywhere keeps the stale reference. The wording after the prefix stays as it is, because it already describes the test accurately.

This is a comment-only change. No test bodies, assertions or method names are touched, so the tests should behave exactly as before. Other test files probably carry the same style of labels and need the same treatment. I should search the test sources for Javadocs that begin with a letter, digits and a colon, so the cleanup is consistent across the suite. No new test is needed; running the existing suite to confirm it still compiles is enough.